The card footer layout misbehaves in two ways. When it has a given height, it comes out taller than asked by its top and bottom padding. A right-side child can also be judged to fit, or not fit, using the wrong margin. Both should be corrected so footers size and place children predictably.

In onLayout, before placing a child against the right edge, the code checks whether it fits after subtracting margins and width from paddingRight. It subtracts params.rightMargin twice and never params.leftMargin. So the fit test only works when both margins are equal. The enclosing condition already uses rightMargin plus leftMargin, so the inner check should subtract the left margin as its second term. Asymmetric margins are the case a test should pin down: a child that fits only when the left margin, rather than the right one, is counted.

In onMeasure, setMeasuredDimension always adds getPaddingTop() and getPaddingBottom() to paddingHeight. Only the branch that derives the height from maxChildHeight needs padding added. The other branch probably takes the height from the spec, which already includes padding, so padding gets counted twice there. I'll add the padding inside the content-height branch and pass paddingHeight through unchanged. Tests should check that a fixed height is kept exactly, and that wrap-content height still equals the tallest child plus vertical padding.